The favourites screen and its list adapters are hard to read because many names do not say what they hold. The time field is keyed as a temperature, the list and adapter fields carry unclear prefixes, the drawer greeting label and the swipe delete button have names that mean something else, and the adapters' view-count getter differs from Android's getView only by letter case. I want these names to match what they hold, in the favourites screen, both adapters and every caller, without changing what users see or what the app sends.

In Sothich the rows live in ppnmdataCollection and are shown through adapter_cd, a BinderData_thich. Each row map stores the title, topic, link and "hienthi" value, plus the time from gettg under KEY_TEMP_C, whose value is "tempc". The click handler reads the link through getli to build the update URL. It sends the view count through getview, then copies the map values into a bundle for Image. The drawer greeting sits in a TextView called tv_finish, and the red bin item built in the swipe menu creator is called openItem even though it deletes.

None of this is broken at runtime. The trouble is that the names describe things the code does not hold. A reader sees a temperature key and a "tempc" string where a saved time goes. "openItem" suggests the button opens something, not deletes. The worst is getview next to BaseAdapter's getView: one letter of case separates a view-count getter from the method that inflates rows. BinderData_cd carries a comment warning about exactly this. A comment that only exists to explain a name is a sign to rename. So I am renaming: ppnmdataCollection to dataCollection, adapter_cd to adapter, KEY_TEMP_C to KEY_thoigian, tv_finish to tv_drawer, openItem to deleteItem, getview to getViewCount and getli to getlink. BinderData_cd already uses getlink, so the two adapters end up with one spelling.

The key string needs care. The constant is defined separately in Sothich and in BinderData_thich, and the adapter reads the map by its own copy of the key. If I change the value to "thoigian" in only one class, the adapter gets null and the time column goes blank. Both definitions have to change together. Every map.put in showlistview, searchlistview and both delete handlers must move to the new constant. The bundle key "thoigian" for Image is a separate literal and keeps its value. Before finishing, I still need to search for any other code that reads "tempc" from these maps.

The other files follow from the getter renames. In BinderData_thich, padataCollection becomes dataCollection and the constructor parameter takes the same name through this. The ViewHolder fields take the names of the layout ids they bind: tvCondition, tvTemp, list_image and arrow. That means the ViewHolder class itself has to change to match, which I still need to check. In BinderData_cd I rename meoVatList to chuyenDeList and getview to getViewCount, and drop the now-pointless comment. gapgiayActivity calls getview in three places, so those calls move to getViewCount. Its own field stays adapter_cd, since that activity is not part of this cleanup. A project-wide search for getview( and getli( should confirm nothing else calls the old names.

I am deliberately not touching behaviour. showlistview and searchlistview still build a fresh list and a fresh adapter on each call. setSwipeListView still builds its own adapter, and the delete handlers still refill the same list in place and call notifyDataSetChanged. Any change to that lifecycle belongs in a separate, reviewable change, not hidden inside a rename. The comments that mention the collection by name are updated so they still point at a real field.

Tests should pin down that nothing observable moved. A saved favourite should still show its topic, its time under the condition label and its save-time line. Tapping a row should still send the update request with the same id and view-count values, and open Image with the same "td", "chuyende", "thoigian" and "link" extras. Deleting by long press or swipe should still remove the right database row and refresh the count. Searching should still list matching rows whose KEY_ID points at the original position. If the key value drifted between the two classes, the time check would catch it.